The send-message screen has field and parameter names that say nothing about what they hold. The maximum message length is called `num`. The text kept by the input watcher is called `wordNum`. The point cost passed to the confirmation dialog is called `fb`. Anyone reading the character-limit logic or the "deduct points" prompt has to trace each value to learn what it means. Please give these clear, descriptive names so the length check and the cost prompt read correctly. Behaviour must stay exactly the same: the 30-character limit, the remaining-count text, the trimming, and the dialog wording.

In this activity, `num` is set to 30 and a Javadoc says it is the maximum length of the typed message. The anonymous `TextWatcher` stores the latest text in `wordNum` from `onTextChanged`. `afterTextChanged` shows `num - s.length()` as the "还能输入…个字" count. If `wordNum.length()` is greater than `num`, it deletes from `selectionStart - 1` to `selectionEnd`. The `int fb` argument of `sendMessageDialog` only goes into the "发送后将扣除您…个积分" message. Nothing in that method charges it. All three names are unclear and hide what each value is.

I am renaming only: `num` becomes `maxLength`, `wordNum` becomes `currentText`, and `fb` becomes `points`. I also update the nearby comments so they name the new identifiers; the note that `onTextChanged` runs before `afterTextChanged` should now mention `currentText`. I am not changing the check to use `s.length()` or changing the trimming. Either would be a change in behaviour, and this task is about readability only. The existing comment already notes a known quirk: at 31 characters the counter shows -1 until the trim runs. I leave that untouched for the same reason.

`maxLength` and `currentText` are private to this class or to the anonymous watcher, so only uses inside this file need updating. `sendMessageDialog` is private too. Its callers in this class pass the value by position, so the parameter rename needs no changes there. A quick compile should confirm that no leftover `num`, `wordNum` or `fb` reference remains in the file. A test, or a manual check, should confirm the remaining-count text still starts at 30 and goes down as characters are typed. Input past 30 characters should still be cut back, and the confirmation dialog should still show the same point amount it was given.